The Song model gives its two main fields misleading names. The display title is stored as "fileName", and the URL path fragment is stored as "category". Playback therefore builds download URLs from something called a category, the favorites list deletes entries by "category", and the title view shows a "file name". Anyone reading the favorites screen, the main screen or the adapters has to know about this mismatch to follow the code. The fields and their accessors should be named for what they actually hold, a title and a link, everywhere they are used. Behaviour must not change.

In the favorites screen, playNext, playPrevious and the item click handler build the stream URL from AppConfig.baseDownloadUrl, the song's getCategory() value and AppConfig.fileExtension. They put getFileName() into titleView. loadFavorites reads cursor columns 1, 2 and 3 into setFileName, setThumbnail and setCategory. The favorite toggle removes a row with dbHelper.deleteByUrl(getCategory()). The DAO method is called "ByUrl" while the value passed in is called a category. That gap is the whole problem: the names describe neither what the data is nor how it is used.

I'm renaming the Song fields to title and link, with matching getters, setters and constructor parameters. The alternative is to keep the old accessors and add aliases, but that leaves two names for one value and changes no call sites, so it is worse. This is a pure rename. The column indices in loadFavorites stay as they are, and so does the URL concatenation order. The database schema and the deleteByUrl and queryByUrl signatures stay untouched too, because they already describe a URL. The column names inside the helper probably deserve a look later, but that isn't needed here.

Every reference has to move together, or the build breaks. That covers this file, MainActivity's JSON parsing, its playback methods and its add-to-favorites lookup, both SongAdapter and SongAdapter2 binding, and the main screen test assertions. The existing tests should keep passing once they call getTitle. They check that the first and later pages load the expected titles and that pressing next shows the following song's title. That confirms the rename kept the mapping from titles to the JSON "titles" array.